The language picker should work with the list-element model type for each language entry, LanguageItem, and not with LanguageResp. Otherwise the flag indicator and the selection logic cast entries of fragment.languages to the wrong class. The selected language must still show its flag.

Right now the visibility binder takes the entry at getAbsoluteAdapterPosition() from fragment.languages and casts it to LanguageResp. It calls getSelected() on that entry and shows flagImage when the result is true. The list probably holds per-language item objects, so this cast either fails at runtime or depends on a type that is no longer the element type. The simplest fix is to keep the binder logic as it is and cast to LanguageItem, importing that type in place of LanguageResp. Rewriting how the adapter looks up items would be more than this needs.

The selection handler and the click handler make the same cast, so they need the same retyping. I also want a look at how LanguageFragment fills languages, to confirm that every element is really a LanguageItem. A test should bind a list where one entry is selected and check that only that row's flag becomes visible. It should also check that selecting a different entry leaves exactly one entry selected.